PhotoPreviewActivity and many other screens carry an unclear annotation, `a_2` from `c.l.f`, where the Hilt entry point marker belongs. Readers cannot tell what it means, and the injection setup is hard to follow. These screens should be plainly marked as Hilt Android entry points, with behavior left unchanged.

Today PhotoPreviewActivity imports `c.l.f.a_2` and is annotated `@a_2`. The name says nothing, and the class also implements `c_2.a_2` from easypermissions, so the two `a_2` names read alike and confuse things. The annotation is probably meant as Hilt's entry point marker, since sibling classes extend bases like HiltActivity and HiltBannerFragment. I want to annotate the class with Hilt's own `AndroidEntryPoint` so its role is clear and the Hilt processor recognizes it directly.

I will swap only the import and the annotation. The permission callback interface `c_2.a_2` stays as it is, because it is a different type. Other activities and fragments use the same marker, some through a fully qualified name and some through an import, so each needs the same swap. Any file left on the old marker would keep the confusion. A build should then confirm that Hilt generates the base classes. A quick launch of the preview screen should show that injection still works.